Several account and feedback calls in HttpManager can fail without the caller ever hearing about it. If password reset by order throws, the callback gets nothing. The same happens when SMS registration throws. When plain registration cannot encrypt the credentials, it quietly sends them unencrypted instead of failing. A feedback submission the server rejects without a message is reported as an empty string, which callers read as success. The UI can then hang or show success for a failed action. Each of these failures should reach the callback with a clear error: "重置失败", "注册失败" or "提交失败".

Right now, findUserPasswordByOrder and regisSms wrap their work in a try/catch whose catch block only prints the stack trace. Anything thrown there, whether from the network, parsing or encryption, leaves the callback uncalled, so whatever screen is waiting never finds out. regis is worse. When RsaUtils.encryptWithDefaultKey fails, it swaps the plain userName and password into userNmae and pwd and goes ahead with the request. sendCallback uses an empty string to mean success, yet it also sends an empty string when a failed response has no message, so the two cases look the same to callers.

The fix is to give the callback a real result in every catch. For the reset flow I call callback.error("重置失败"). For regisSms I call callBack(null, "注册失败"), which matches the documented failure form: a null name plus a message. In regis I stop the fallback to the raw values. I report callBack(null, "注册失败") and return before any DTO is built. I could instead leave the fallback in and only report failures from the request itself, but sending credentials the server expects encrypted makes no sense. Failing early is also clearer for the caller. For sendCallback, an empty failure message is replaced with "提交失败", and server messages are still passed through when present.

There is one edge case. In findUserPasswordByOrder and regisSms the try block may already have called the callback before an exception is thrown, for example if the callback itself throws. That would give two callbacks. I accept this, because it is far rarer than the silent case. The javadocs on all four methods need updating to describe the new failure behaviour. Callers that used to read "" from sendCallback as success on a bare failure now get "提交失败", which is probably what they want. Their handling of it still needs a check.

Tests should stop the backend and then confirm that the reset and SMS registration callbacks each fire exactly once with the failure text. They should make encryption fail in regis and confirm that no request is sent and that the result is (null, "注册失败"). Finally, they should confirm that a failed response with no message in sendCallback produces "提交失败" and not "".